The offline cache state and the most-viewed-documents list are reached through several different session accessors. Depending on the caller, these are getContext, getConfig, getConfiguration and getSettings, each with its own getter name. This settings store should reach them the same way the rest of the code now does, so all callers share one consistent state object.

When no saved app state is found in the database, this store seeds appState from AppStart.getSession().getContext().getOfflineSettings(), provided it is configured. When it saves, it batches the most-viewed documents from getContext().getMostViewedDocs(). Elsewhere the same CacheItem is fetched through getContext().getCacheItem(), getConfig().getCacheItem(), getConfiguration().getCacheItem() and getSettings().getOfflineSettings(). These are scattered names for what should be one object, and the session accessors are being consolidated onto getSession().getState(). I'm switching both call sites here to getSession().getState() and getSession().getMostViewedDocs(), not keeping wrappers around the old names. Keeping them would preserve the confusion.

The isConfigured fallback logic and the batch insert stay as they are. A test should check two things. First, with an empty app-state table, the store picks up the same CacheItem instance that OfflineCache and MainSession see. Second, saving writes the session's most-viewed docs into MostViewedDocs. The other files in the project probably need a look for any remaining uses of the old accessors.